The settings interface that the app's persisted preferences go through uses member names that say nothing about what is stored. Examples are display.keepOn, audio.volumeBinding and map.scaleBinding, while the stored keys are things like "ads.session_count", "support.lastActionType" and "map.last_longitude". The implementation and its callers already expect other names, so they no longer line up with the interface. I want every group and member named after the data it actually holds, with accurate types (latitude and camera values can be unset) and docs that match. Then callers compile again and readers can tell what each setting is.

The interface declares eighteen groups with generic names: display, rating, audio, profile, lock, storage, unit and so on. Their members look like leftovers from some other app, such as keepOn, brightnessLevel, avoidTolls and satelliteBinding. The implementation in PersistentSettings overrides names like lastLongitude, onboardingDone, adsSession and support, and reads keys such as "startup.onboarding_done" and "support.lastAppVersion". So the interface is out of step with what actually implements it. The callers are also inconsistent. MapLockPresenter goes through lockSettings().lockMode(), TripResumeHelper through storage().tripJson(), and AutomotiveBlankSpace reads options.current.value.toInt(). None of these match a single naming scheme.

The fix I'm going for is to rename the interface members to match the stored keys, and to keep the nested interface type names as they are. Renaming DisplaySettings, MapSettings and the rest would touch far more files for little gain. The group properties become trafficTrial, support, apkUpdate, drunkMode, mapViewer, tripData, cits, onboarding, mapLocation, remoteConfig, debug, adsSession, licenseInfo, automotive and so on. Their members follow the key names: tripDataPref, config, blankSpaceWidth, lockMode, userEmail. The alternative of renaming the implementation back to the interface's names would keep names that describe nothing.

A few members change kind as well as name. In RatingPrompt, ratingState, sessionCount and launchVersion become functions, while userEmail stays a property. ThemeSettings.sessionCount also becomes a function. The implementation then builds a fresh handle on each call. That should be harmless, because handles created from the same PreferenceStore2 share its change subject and SharedPreferences, so observers still see updates. ScreenSettings and NavigationSettings switch to FloatPreference2 because last latitude/longitude and the camera lon, lat, rotation, tilt and zoom are nullable, and an unset value should read as null rather than as a default. RouteSettings.navDemoSpeed keeps the plain FloatPreference. The doc comment on NavigationSettings has to say exactly this, and the MapSettings comment has to describe string bindings plus two boolean flags rather than "one binding per map element".

Callers must move to the new names. MapLockPresenter uses mapViewer.lockMode. TripResumeHelper reads tripData.tripDataPref, and MultiDispatcher clears or stores through getTripData().getTripDataPref(). RemoteConfigRepository observes and reads remoteConfig.config. MainActivity writes getAutomotive().getBlankSpaceWidth(), and AutomotiveBlankSpace reads automotive.blankSpaceWidth.get() both for the layout width and for the enabled check. Java callers see properties as getters, but the new functions keep their plain names, so Java calls ratingState() directly. ResourceProvider's comment pointed at AudioSettings.soundIcon, which is now a DeviceBinding rather than a MainMapCategoriesPreference, so that text needs rewording. Any remaining users of the old member names probably still need a search across the project.

Edge cases to watch. The blank space check needs blankSpaceWidth to be strictly above 0 together with the font option. With the old float-to-int path gone, a stored 0 or a missing value must still leave the space disabled. An empty trip string must still leave tripData null. An unparsable remote config document must still fall back. Nullable floats must not be compared or unboxed where a caller assumes a value.

Tests should cover several things. Each renamed member reads and writes its own key with the documented default, for example ratingState defaulting to NOT_SET and blankSpaceWidth to 0. The FloatPreference2 members return null before anything is set. Observing remoteConfig.config emits after a write. Writing blankSpaceWidth from the intent extra is visible to AutomotiveBlankSpace's enabled check.